When the login screen resumes a stored sign-in and the splash timer runs out with most of its ticks missed, say on a slow or stalled device, a sign-in answer that comes in after the timer ends is never acted on. The user stays on the splash screen instead of reaching Home. A late answer should still open Home, and a late "password changed" answer should still be reported as such.

In SplashScreenFragment the CountDownTimer's onFinish acts only when isFinished is already set. Otherwise it relies on the sign-in callback, which delivers the result once progressBar reads 2000. That reading comes only from ticks, so when ticks are skipped and the timer ends, the bar never reaches 2000. The callback then just sets isFinished, onFinish has already run, and nothing moves on. The simplest fix is to fill the bar in onFinish. I prefer that to tracking a separate "timer done" flag, because the callback already treats a full bar as that signal. A second gap: when the password-changed answer arrives before the timer ends, the callback only sets isFinished, and onFinish later reports null. I'll remember that case with a flag so onFinish sends "password_changed".

onDetach also needs work. It should dispose the pending sign-in so it can't answer a detached fragment. It should also guard timer and unbinder, since those are unset when no view was made. The test should hold main-thread answers on a TestScheduler and push the clock past the timer before releasing them. It should then assert that HomeActivity starts.